Rule execution code needs to know which fiscal year each budget-period member belongs to, for example to group or split a calculation range by year. The model cache gives no ready answer today. Callers want a single lookup from any budget period member number to its year member number.

Today ModelCacheHelper lets me fetch the members of a dimension through getMembers, and each member knows its parent. It has no way to resolve a budget period member to the year it sits under. Rule-execution code that pages or groups ranges by period would otherwise have to walk the tree on its own each time. I'll add an override on the interface that returns a map from member number to year number. It covers every member of SysDimensionEnum.BudgetPeriod, fetched with a null view.

For the year, I climb from each member while both its parent and its grandparent are non-null. That stops at the node just under the root. So a year maps to itself, and a quarter or month maps to its year. The root itself has no parent, so it maps to itself, which is probably harmless. The interface declaration has to be added too. A test should pin down three cases: a month maps to its year, a year maps to itself, and the root maps to its own number.